The list and bean result helpers take their callbacks under names that differ from one caller to the next: `request`/`api`, `result`/`success`/`resultCall`, `empty`/`failed`/`emptyCall`, `error`/`errorCall`, `network`/`noNetworkCall`. This makes call sites hard to read and easy to get wrong. The helpers are moving to one naming scheme, with the request passed first and handlers such as `onStatusSuccess`, `onEmpty` and `onError`. Every caller, including the search-result dispatcher, has to follow so the project builds and each search type keeps its current success, empty and error handling.

In `searchResultScope`, the `when (type)` switch covers types 3, 4, 5, 6, 10, 11, 14, 15, 18, 19 and 20. Each branch calls `listResult` with named arguments: `request` for the call, `result` for success, `empty` for the empty case, and `error` taking a code and a message. Most branches hand off to view-model methods such as `resultBlockN`, `emptyBlockN` and `errorBlockN`. Type 5 calls `apiHelper.getSeriesLiveList` directly. Type 19 handles load-more itself in its empty and error lambdas, checking `isStateLoadmore()` and showing a toast and going back to the main state instead of the empty or error state. Once the helper parameters are renamed, none of these named arguments will resolve, so this file has to change along with the helpers.

The request lambda comes first in every call, so I will pass it positionally rather than by its new name. The view models updated so far already do this, for example `beanResult({ ... })` in place of `api = { ... }`. Passing it positionally also keeps these calls independent of whatever that parameter ends up being called. The other callbacks stay named, because there are several lambdas of similar shape and the names are what make each one readable.

The choice that needs care is what `result` maps to. The new scheme splits success into `onList`, which receives the parsed list, and `onStatusSuccess`, which fires on a successful status. The other view models use `onList` where the old success lambda consumed `it` as the list. Here the success lambdas never use their argument. They pass the local `list` (a fresh `mutableListOf<Any>()`) into `resultBlockN`, and the view model presumably fills it from its own state. The `addPVUVCounts` caller in the catalogue view model, which also ignored its argument, moves to `onStatusSuccess`, so that is the closest match for these branches. Before settling on it I still need to read `listResult` and confirm that `onStatusSuccess` fires in exactly the cases the old `result` did. In particular, if it also fired for an empty page, `resultBlockN` and `emptyBlockN` would both run and the screen could flip between states. If it does not match, `onList` with the argument ignored is the fallback.

The empty and error cases map directly to `onEmpty` and `onError`, and `onError` keeps the `(code, msg)` shape, so the `_, errorMsg ->` lambdas carry over unchanged. The type 19 bodies and their load-more branching stay as they are, because only the parameter names change. None of these calls passed a no-network handler, so nothing maps to `onNoNet` here. Whatever default the helper uses for that case still applies, and that is worth checking.

The compiler will catch any call site that still uses an old name, so the search over the rest of the project is mechanical: every `listResult`, `listMoreResult`, `beanResult`, `safeListCall` and `safeBeanCall` caller has to move over. What the compiler will not catch is a semantic mismatch, where a success lambda lands on the variant that fires under different conditions. So at each site I need to decide between `onList`, `onStatusSuccess`, `onListSuccess` and `onBeanSuccess` based on whether the lambda reads its argument.

A test should run `searchResultScope` once for each type against a fake view model. For each type it should check that a successful response calls only `resultBlockN`, that an empty one calls only `emptyBlockN`, and that an error passes the message to `errorBlockN`. For type 19 it should check both the first-page path and the load-more path for empty and error results. Type 5 should be covered separately, since it goes to `apiHelper` directly.